The repository factory has a special back door: when it gets a URL or RMI repository config whose repository class lacks a config constructor, it quietly turns that config into a connection and opens it. This keeps two paths alive for the same storage kinds and makes the factory depend on the url and rmi packages. We want URL and RMI storage to open only through their connections, as the other storage kinds do. The factory should stop translating configs. Tests that open these repositories from a config should move to the connection route, or go away where they only covered the translation.

Today `NdRepositoryFactory.newRepository` looks for a constructor on the repository class that takes an `NdRepositoryConfig`. When none exists, it calls `newConfigConnection`. That helper copies the repository name, plus either the URL base location or the RMI server, key, client info, user and password, into a hashtable and builds an `NdUrlRepositoryConnection` or `NdRmiRepositoryConnection` from it. Only then does it throw `CouldNotFindConstructor`. This fallback is the only reason the factory imports the url and rmi config, connection and constants classes. I'm deleting the fallback and the helper, so a missing constructor throws straight away. `newConfigConnection` is private, so nothing outside the factory calls it. The tests in this and the RMI test file are the places I know of that relied on the fallback.

This URL test builds an `NdUrlRepositoryConfig` and passes it to `newRepository`. Instead, its helper now fills a hashtable with `NdRepositoryConnection.REPOSITORY_CONNECTION_CLASS_TAG` pointing at `NdUrlRepositoryConnection`, the repository name "rules", and `REPOSITORY_CONNECTION_BASELOCATION_TAG`. It gets a connection from `newRepositoryConnection` and casts it to `NdWorkspaceConnection`. Then it opens the workspace through `newWorkspace`. The helper now declares `throws Exception` because building the connection can throw. The test that stores an item through the folder-based connection and reads it back through the URL stays the same apart from how the workspace opens.

A bad base location is the edge case to keep. `malformedBaseLocationIsRefused` still expects a `MalformedURLException` somewhere in the cause chain, but that error can now come from `newRepositoryConnection` inside the helper, not from opening the workspace. Both calls sit inside the `try`, so the assertion holds whichever one throws. In the RMI test file, `opensFromAnRmiRepositoryConfig` only covered the config-to-connection translation, so I'm removing it rather than porting it.